The brand card view picks each brand's logo, description and pager pages by switching on raw numbers 1 to 4 for the brand id. Nothing in that code says which number means Belvara, Anywheel, Popscoot or GBike, and the same ids are probably relied on by the marketplace screen as well. I want those ids named and shared, so the mapping reads clearly and cannot quietly drift from the rest of the marketplace code. Behaviour must not change.

Right now setData in GCMarketplaceBrandView switches on bean.getId() with literal cases 1, 2, 3 and 4. Case 1 sets the Belvara icon and description when the state is 1 and fills mPagerBeans with the Belvara pages. Case 2 does the same for Anywheel with one page. Cases 3 and 4 only set the "no" icons for Popscoot and GBike when the state is not 1. The numbers carry meaning only through the drawables beside them, and the marketplace activity probably depends on the same ids, for example to choose the brand shown first in sortBrandOrder. I'm already tidying names in the activity and the frame layout, so this fits the same readability pass.

I'll have each case refer to a display-id constant kept on GCMarketPlaceActivity (BELVARA, ANYWHEEL, POPSCOOT, GBIKE) rather than defining private copies in the view, so there is one source of truth. Because they are used as switch labels, they have to be compile-time constants, static final int with the values 1 to 4 in the same order; if any of them is not there yet, I'll add it there. The case bodies and the state checks stay exactly as they are. A test should feed beans with ids 1 to 4 in both states and check that the icon, description and pager pages chosen are the same as before.